TextStyleLambda, the recomposition callback that re-invokes ImageComposable.renderTextStyle, is still written against the androidx Compose types: Modifier, AnnotatedString, TextStyle, Composer, Function1 callbacks and RecomposeScopeImplKt.updateChangedFlags. The neighbouring composable holders now use the project's own modifier, text, style, callback and composer types and its own flag helper. This class no longer lines up with them and cannot hand its stored arguments to renderTextStyle. It should hold and forward the same types the rest of the UI code uses, and its recomposition behaviour must stay exactly as it is.

Today the class stores a Compose Modifier, an AnnotatedString, a TextStyle and two kotlin Function1 callbacks. In invoke it casts the first argument to Composer and runs both flag words through RecomposeScopeImplKt.updateChangedFlags before calling ImageComposable.renderTextStyle. Its own comment already says the flags go through u1.p_2.H. The related holders, TextLayoutRenderer, ImageComposable and TextComposable, are moving to i2.q_2 or app.ui.modifier.q_2 for the modifier, u3.g_2 for the annotated text, u3.p0_2 or app.di.definitions2.p0_2 for the style and a c_2 callback type in place of Function1. They also use u1.o_2 or its equivalent as the composer and p_2.H for the flags. So renderTextStyle probably now expects those types, and this callback is the part that has not followed.

I plan to retype the two leading fields as i2.q_2 and u3.g_2, both callbacks as ai0.c_2 and shape as u3.p0_2. The constructor signature changes to match, and the androidx imports go away. In invoke the composer cast becomes u1.o_2 and both flag computations call u1.p_2.H. The names are unclear, but they are the ones the sibling classes already use. I could have added adapters that convert between the androidx types and the project types. That would add a second path where the siblings have none, so I keep the direct type swap. The class itself still implements Function2 and keeps the kotlin.Unit import. I leave that as it is here, though the siblings now implement ai0.e_2 or uj0.e_2 instead, so it still needs a look.

The flag handling has to stay the same. iconRes is ORed with 1 before H, and iconSize goes through H unchanged. Bit 0 stays forced only on the first word. The order of the long, boolean and int arguments in between must also stay exactly as it is.

Every caller that constructs TextStyleLambda has to pass the new types, and ImageComposable.renderTextStyle must accept them, so both still need checking. A test should build the lambda, invoke it with a composer, and confirm that renderTextStyle receives the stored fields in order. It should also confirm that the flags equal u1.p_2.H(iconRes | 1) and u1.p_2.H(iconSize).